In the device list screen, tapping an SD camera alarm notice, or opening a camera's alarm video, crashes the app when the camera's info cannot be found. Separately, the loading indicator stays on screen forever when a camera is missing or not registered. Both paths should fail quietly, with no crash and no spinner left behind, so users are not stuck.

In `DeviceListFragmentHjq`, two click paths call `SDIotManager.getInstance().getCameraInfo(deviceId)` and then use `cameraInfo.getSerialNumber()` right away to build the `playAlarmVideo` deep link. One is the notice path for `CommonNoticeModel.TYPE_SD`, the other is the later alarm-video path. Neither checks the result for null, so a device the manager doesn't know, probably because it was removed or hasn't synced yet, throws a NullPointerException. I'll return early when `cameraInfo` is null in both places. Showing an error message is possible, but these handlers have no error UI nearby, and simply doing nothing matches the existing null check in the middle branch.

That middle branch has its own problem. When `isSrcIdRegistered` is true, a null `cameraInfo` returns before anything calls `hideLoading()`. When `isSrcIdRegistered` is false, nothing in the branch hides the loader either. Only the async callback calls `hideLoading()`. The loading indicator is probably shown before this point, so I'll call `hideLoading()` on the null return and add an else branch that hides it. The callback path stays as it is. A test should cover three cases: an unknown device ID doesn't crash either alarm-video entry point, and the loader is hidden both for an unregistered source ID and for a registered ID with no camera info.